Converting an audio file to MP3 with the decoding routine in DataTypeHolder leaks native resources whenever something goes wrong. If the input has no audio track, or the codec fails partway through, the extractor, the decoder and the output file stream stay open. There is a second bug in track detection: if an audio track is followed by a non-audio track, the format and MIME type used to set up the decoder come from the wrong track. Failures should release everything they opened, and the decoder should always be configured for an audio track.

Right now the method opens a FileOutputStream and creates a MediaExtractor, then walks the tracks. The loop writes into `trackFormat` and `mime` for every track before it checks whether the track is audio. If the last track is video or subtitles, those variables end up holding that track's format, even though `audioTrack`, `sampleRate` and `channelCount` came from an audio track. `createDecoderByType(mime)` and `configure(trackFormat, ...)` then use the wrong data. I'll read each track into locals and copy them into `trackFormat` and `mime` only when the track is audio. The existing behaviour of keeping the last audio track stays as it is.

For cleanup, any exception after the stream is open currently escapes: a setDataSource failure, the "Audio track is not found." throw, a createDecoderByType failure, or an error in the decode loop. None of these release the extractor or the codec, or close the stream. I'll hoist `codec` to a nullable variable before a try block that wraps the rest of the body after the stream and extractor are created. A catch block then releases the extractor, releases the codec if it was created, closes the stream and rethrows. I prefer catch-and-rethrow over a finally here because the success path already has its own release, flush and close sequence, and a finally would run those twice. The lame encoder state from `lameInit` isn't touched by the catch; whether it needs its own teardown on failure still needs a look.

Tests should cover three things. A file with only a video track should throw the "not found" exception and leave no open handles. A file whose last track is non-audio should decode using the audio track's MIME type. A normal conversion should still return the duration.